The active match view has three problems. A successful match collapses the view with only the failure animation, so users never see success. Match errors are logged but never reach the registered listener, so callers can't react. Messages still queued on the view's handler can run after the view is destroyed. Successful matches should show success, errors should reach the listener, and nothing should fire after teardown.

Right now onMatchResult calls collapseDragView(false) whenever the listener returns true, and the comment says this collapses with the one-second failure animation, whatever the result. onMatchError only logs, so the matchListener never hears about errors. onDestroy sets mHandler to null without clearing it, so posted runnables or delayed messages can still run against a torn-down view and camera. I'll call removeCallbacksAndMessages(null) on the handler before nulling it. I'll forward onMatchError to matchListener when one is set, matching the null check already used in onMatchResult.

For success, I'll keep the existing collapseDragView(false) path and, when result is true, call showAnimView(successAnimView) after it. I still need to check that this overrides whatever failure animation collapseDragView triggers, rather than both showing. I'll also update the comment to say success shows on a match and failure otherwise. Tests should cover four cases: a true result with a listener returning true shows the success animation; a false result gives the failure path; onMatchError reaches the listener; and no queued callback runs after onDestroy.